On the keyboard settings screen, changing gender or birthday only works properly for a logged-in user. A guest's edits are written to the cached logged-in user and sent to the server as a profile edit, so they never reach the guest's stored profile, which is what gets sent when the guest later logs in. A guest's choices should be kept locally and carried into login. Logged-in users should keep updating their cached profile and the server as they do now.

Right now both confirm handlers treat everyone as logged in. The gender sheet writes `user` into `UserManager.getInstance().currentUser` and always calls `vm.editUser` with just the gender. The birthday sheet is worse: it takes `tempUser` straight from `UserManager.getInstance().currentUser` instead of `this.user`, sets constellation and birthday on it, writes it back and calls `vm.editUser`. For a guest that cached user is not the real profile, probably empty or stale. The guest's real profile is the JSON stored under "setCurrentUser" through `AppConfig`, which is sent with initUser at login, and neither handler touches it.

The fix is to branch on `isLogin()` in both handlers. Logged in: update the cached current user and call `vm.editUser` as before. Guest: save the edited object with `AppConfig.saveJson(GsonUtils.toJson(...), "setCurrentUser")` and skip the request. The birthday sheet must start from `this.user` so that both sheets edit the same object. I rely on `user` already holding the cached user or the guest's stored profile, and on `setUserInfo` re-reading from the matching source. Both still need a look, or the screen will redraw stale values after a guest edit. I prefer this to pushing the guest profile into `UserManager`, which would blur what counts as logged in.

Tests should cover both paths. Logged in: choose female and 1995, then check that the labels update and that the server's user info comes back with gender 2, birthday "1995-01-01" and constellation 摩羯座. Guest: seed "setCurrentUser", make the same edits, and check that the labels update and the stored JSON holds the new values.